Some callers of `AudioUtils.createSessionNode` hold the layout direction inside a `w1.l_2` object, not as the raw direction value. They have to unwrap it by hand at every call. `createSessionNode` should accept that holder directly and behave exactly as if it had been given the unwrapped direction.

Today `createSessionNode` takes the session, measure policy, density, layout direction and view configuration, each with its setter and its composer. It ends the node and returns `SkippableUpdatersKt.skippableUpdater(session5)`. The direction parameter is the raw value that `w1.l_2` keeps in its `direction` field. Callers like the layout code being moved into `DetailPopupKt`, where `Composer`, `Modifier` and `Alignment` replace the older names, probably carry the `w1.l_2` holder instead. Unwrapping it at each call site is noise and easy to get wrong.

I'll add an overload with the same parameter order that takes `w1.l_2` in the direction slot. It forwards `direction.direction` to the existing method, so all the node logic stays in one place. Rewriting the existing signature instead would break the callers that already pass the raw direction, so the original stays untouched. A null holder would throw on the field access; I'll leave that as it is. A test should check that the overload returns the same updater, and applies the same setters, as a direct call with the unwrapped direction.